The events the app emits for message file uploads to a calling space do not follow the naming scheme the JS side now listens for. Today they are named like "onUploadMessageFileProgress_CALLING_SPACE_ROOM". The JS side subscribes to names keyed by the numeric calling-space type, a fixed "MessageFileEvent" segment and a lowercase event kind, such as "1-MessageFileEvent-progress" for a room or "2-MessageFileEvent-error" for a free space. Listeners under the new scheme never fire, so upload progress, completion and errors go unnoticed. The ready, progress, completed and error events should use this form, and the upload module tests should expect it.

Right now the upload event name comes from q2_2.b(kind, callingSpaceType). It takes a capitalised word from UPLOAD_FILE_EVENTS ("Ready", "Progress", "Completed", "Error"), picked by kind minus one, and joins it to the enum constant's name. That yields "onUploadMessageFileCompleted_CALLING_SPACE_ROOM". The module tests in MRCallingSpaceMessageFileModuleTest wait for and filter on those literal strings, so they encode the old contract too.

The receiving side wants a different shape: the numeric value of the calling-space type, then "-MessageFileEvent-", then the lowercase kind. Nothing is wrong with when events fire, only with what they are called. So the fix is to change the name builder and leave the upload logic alone. I could add a second lookup table mapping each CallingSpaceType to a prefix. But the proto enum already carries a number, and using callingSpaceType.number keeps the name in step with the wire value with no extra table to maintain. Lowercasing the four entries in UPLOAD_FILE_EVENTS is simpler than calling lowercase() on each build. The kind indexing (1 to 4) stays the same.

Edge cases: the tests expect CALLING_SPACE_ROOM to give "1" and CALLING_SPACE_FREE_SPACE to give "2". That depends on the proto numbering, so I want the tests to pin it down. If a type ever had number 0 or UNRECOGNIZED, .number on UNRECOGNIZED would throw. That case was probably never reachable for a real upload, but it is worth keeping in mind. The KDoc example should also change to show the new format, so the comment does not mislead.

The test file needs updating everywhere it names an event. The room upload test waits for "1-MessageFileEvent-completed". It checks that the first event is "1-MessageFileEvent-ready" and the last is "1-MessageFileEvent-completed". It collects "1-MessageFileEvent-progress" payloads and expects 25, 51, 70, 95, 100. The cancel test waits on the progress and completed names in the room form. The closed-space error test waits for "2-MessageFileEvent-error" and checks the same error map as before. Any other listeners in the codebase that still build or match the old string probably need a look too, since this changes a contract.

The tests should pin the exact full strings, not just a substring, so that the type number, the separator and the lowercase kind are all covered. They should do this for both space types, since the error case is the only one that covers the free-space number. The ordering and progress assertions should stay as they are, to show that only names changed and the event sequence did not.